The row-binding code in the album library list adapter is hard to follow. Its locals carry generic names like a numbered pair of text views and a variable named after its type rather than what it holds, so a reader must trace each lookup back to its view id to tell the album title field from the artist field, or to see that the cached object is the album being shown. I want the method to read clearly at a glance, with no change to what the list displays, when it falls back to the unknown texts, or how thumbnails load.

Today `getView` gets the album key for the position, fetches a `ThumbnailCache` from `albumMap`, and stores it as `localThumbnailCache`. It then finds `tvAlbumTitle` and `tvArtistName` as `localTextView1` and `localTextView2` and fills them from `getContentId()` and `getContentKey()`, using the unknown-album or unknown-artist string when the value is null or empty. After that it shows the cached thumbnail, or shows the progress bar and enqueues the same object with the scanner. The logic is fine. The trouble is that the names say nothing about roles, and that is worst for the two text views, which are easy to swap by mistake.

I will rename the three locals by role: `album` for the cache entry, `titleView` for the title text view and `artistView` for the artist text view. I leave `localImageView` and `localProgressBar` alone because they are already unambiguous and I want this pass to stay small. I also keep the getters as they are, even though it is unclear why a content id is the title and a content key is the artist. Renaming those would touch `ThumbnailCache` and its other callers, which is more than this needs. The `unkown_artist` resource id keeps its spelling for the same reason, since it is probably used elsewhere. Nothing outside this method has to change.

The only risk is a missed reference, which the compiler catches. It is also possible to point a renamed variable at the wrong view, so I will check that the title still comes from `getContentId()` and the artist from `getContentKey()`. A check should bind one row with both values set and one with both empty. It should confirm the right text lands in each view and that the enqueue still happens only when no thumbnail is cached.